The DAO accessors on UployalDatabase have names that don't match the DAOs they return: offerDao() gives a CityDao, userDao() a ShopDao, cartDao() a ProfileRankDao, and so on. Callers like ChainsAssistant read as if they query the wrong tables. Each accessor should be named after the DAO it returns, so call sites can be trusted at a glance.

Right now ChainsAssistant gets its city DAO through database.offerDao() and its chain DAO through database.userDao(). It reads the assigned profile through database.cartDao().getProfile(). All three are right only because of the declared return types: CityDao, ShopDao and ProfileRankDao. The abstract class even carries a comment saying that accessor names and types differ. That is a trap, because anyone adding a cart or offer query would reach for the wrong accessor.

The fix is to rename each accessor on UployalDatabase after its DAO type: cityDao(), shopDao(), profileRankDao(), cartDao(), offerDao(), orderDao(), bookingDao(), notificationDao(). I'll also rename the backing fields in UployalDatabase_Impl and drop the misleading comments. Every caller has to move too, not just here. ShopsAssistant and DataLayerDaoTest need updating, and I still need to check every other use. That matters most because cartDao() and orderDao() change meaning rather than disappear, so old calls may still compile against the wrong DAO. The DAO tests should keep passing through the new names, and each accessor should return its same single shared instance.